Adding a hardware ID key succeeds even when its ID pattern duplicates an existing key's pattern, as long as its product id differs. Duplicate ID patterns should be rejected with the "Unique hardware ID pattern duplication!" alert, because the pattern is what identifies the hardware.

Today `addHardwareKey` in the controller checks a new key by passing `key.getProductId()` to `checker.validateUniqueHardwareIdKey`. The checker's alert talks about the hardware ID pattern, so it probably compares the value against existing patterns. Passing the product id therefore checks the wrong field. A second "Key B*" with product id "3" gets through. A new key whose product id happens to read "Key B*" may be refused instead. The fix is to pass `key.getIdPattern()` and to correct the doc comment to match. Edit mode only changes the product id and name on the row, so it stays out of this check.

The test should pin down both directions. Adding "Key B*" again with another product id must raise the duplication alert. Adding "Key C" with product id "Key B*" must pass without alerts. After that, deleting the extra row keeps the existing check that only "Key B*|2|Device B" remains.